The scan thread keeps its per-request data (request code, result code, scan and rooting results, path, progress, folder list) in a class called `SessionManager`. That name is misleading: the object is not a session. It is a single scan request or progress message that is created per task and posted back to the engine. The result handler and the engine helper use the same type and share the confusion. I'd like this type, and the related parse helper and listener references, to have names that say what they are. Scan behaviour must not change.

Right now `ScanThread2` builds a `SessionManager` in its constructor and stores the request code on it. `executeTask` then reads and writes every field through static accessors on that class: `getRequestCode`, `setScanResults`, `getRootingResults`, `setPath`, `setMessageType`, `setProgress` and the rest. The same type also does a second job. For progress updates the thread creates a fresh instance, sets request code 12, copies the message type, sets progress and path, and hands it to `BEngineHelper.postTaskOf`. `ResultHandler` takes one in its constructor and branches on its request code. `BEngineHelper` builds one with error code -100 when it cannot start a task. None of these uses looks like a session. Each one is a command or result envelope for a single request, so the name hides what the object is for.

I'll rename the type everywhere it is used, in step: the field and constructor in `ScanThread2`, the static `getState` return type, each progress-message construction site, `ResultHandler`'s field and constructor parameter, and the two fallback posts plus the import in `BEngineHelper`. A compatibility alias or wrapper would leave two names for one concept, and that is the problem I'm fixing. Since the accessors stay static and take the instance as their first argument, I only change the class qualifier. The method names and argument order stay the same, which keeps the edit mechanical and easy to review.

Two nearby names move with it. The thread calls `BEngineHelper.parseResult` to turn scan output into a `ScanResult`. The helper is getting `parseScanResult` as the clearer name, so the three call sites for request codes 1, 13 and 14 switch over. For request code 11 the payload is cast to `OutputListener` before it goes to `BEngineJNI.setListener`. That cast becomes `DataCallback` to match the type the listener setter expects after the rename. This is the one spot where a mismatch would not show at compile time: the payload is an untyped `Object`, so a caller still passing the old type would get a `ClassCastException` at run time. I need to check the callers that start task 11.

I'm also adding a second constructor that takes an extra `ThreadAccessMarker` argument and simply delegates to the existing four-argument one. The marker is ignored, so both paths produce identical state. It probably exists so some caller can pick this overload explicitly. I should confirm what needs it, and make sure nobody reads the marker as if it carried any behaviour.

Everything else in `executeTask` has to stay exactly as it is. That covers the early return when patterns aren't ready or when there is no context and the request code is -1, and the whitelist of accepted request codes (7, 0, 1, 2, 10, 4, 5, 8, 9, 11, 13, 14). It also covers the rewrite of request code 4 and 5 to -2, code 2 becoming -1, the file-size cutoff below 1000 bytes for code 14, and `CountObjects(4)` being used when the request code is 7. The edit must not touch any comparison. `postScannedPaths` keeps sending a final progress message whose progress equals the message type, with an empty path.

For tests I want to pin down that each request code still fills the same fields on the object returned by `getState`. Code 9 and code 11 should fill rooting results, codes 1, 13 and 14 should fill scan results, and code 10 should set the result code from `checkForUpdate`. Progress messages posted during scans should carry request code 12 with the expected progress and path. `ResultHandler` should still report no results when the first entry's type is at or above -1, or equals -100. Finally, a task-11 run with a `DataCallback` payload should reach `setListener` without a cast failure.